The main screen's callbacks (testing a slot's alert, answering the capture and start permission requests, reading recordings and transcripts) should all be handled in one place, and today that handling does not fit the activity. It calls view-model getters and a lifecycle field the activity does not offer in that form. It also identifies a slot's test alert by a notification id, so every slot's test feels alike. Testing a slot should play that slot's own vibration pattern, the one its real alerts repeat, so users can tell the slots apart. Granting permission in the foreground should start the audio probe.

The handler is one Function1 that switches on a case number. It reaches into MainActivity through getDetectionViewModel(), getRecorderViewModel() and getMessageViewModel(), and it reads the raw lifecycle field d_3.c. The main content is about to route its callbacks through this handler: MainActivityHandler(activity, 2) becomes the test-slot action, and MainActivityHandler(activity, 6) answers the permission launcher. So these calls have to match what the activity actually exposes. The recording model is reached as profileViewModel(). The calibration model is becoming its own view model, reached as calibrationViewModel(), and the permission-answer case writes its MonitorMessage to it.

The slot test currently computes an int notificationId. Per-slot notification ids stop alerts from replacing one another, but they do not help someone feel which slot fired. I want the slot's vibration pattern instead. The new helper forSlot just returns VibrationPatterns.patternFor(slot), so the test repeats exactly what real alerts do. I keep passing -1 as the second argument to feedback.create, which probably means "no repeat" for a one-off test. create must accept a long[] for this to work, and that still needs a look. The activity gains a showPermissionMessage overload for the AlertResult that comes back, so blocked notifications or a missing vibrator show the matching message.

In the branch where the boolean answer is true, the foreground check becomes getLifecycle().getCurrentState().isAtLeast(STARTED). This keeps the same meaning as comparing the state against STARTED with >= 0, but it uses the public API rather than a field I can't name reliably. The action in that branch was getMessageViewModel().start(), which is the wrong model. Starting should mean getAudioViewModel().startProbe(), matching the screen's own probe-start callback. The else branch still shows main_activity_06 rather than starting from the background. The later switch-blocking case keeps dismissing the recorder and message models. Only its busy-recording check moves to profileViewModel().

Tests should cover several things. Testing two different slots should reach create with different patterns, each equal to patternFor for that slot. A granted answer while STARTED should start the probe, and one while not yet STARTED should show the message instead. The permission answer should land on the calibration model. A busy recording should still block the switch after both dismissals.